Two test classes each carry their own helper that puts a bound helmet sight on the player's head. HelmetSightTest does it through the real wear path. IntegrationsTest skips that path and sets the head slot directly, and it can bind only one computer. There should be one shared helper that every test uses the same way.

Right now HelmetSightTest has a static wearBound that holds the sight via Game.hold, right-clicks each computer, then right-clicks air so the item equips itself and the hand empties. IntegrationsTest has a private wearSightBoundTo that binds a single computer, clears the hand, and calls setItemSlot(EquipmentSlot.HEAD, ...) itself. So the integration tests never go through the real right-click-to-wear behaviour, and two copies of the same idea can drift apart.

I'll move wearBound into the shared Game test helper, next to hold, bind and mount, and keep its varargs computers and its return of the stack so the existing callers still work. HelmetSightTest drops its copy and calls Game.wearBound. IntegrationsTest drops wearSightBoundTo and its EquipmentSlot import, and passes a fresh HELMET_SIGHT_ITEM stack. It probably already imports Game's helpers statically, since it calls hold unqualified, but I need to confirm wearBound resolves. The existing assertion that the head slot holds the same stack keeps checking that right-clicking air really wears it.